On the explore screen, starting a new search while a page of the previous search is still loading can mix results. The late response from the old request gets added to the list, drawn on the map and used for the filters of the new search. The result is stale or duplicated points of interest. A response with filters but no type filter can also crash the screen. Separately, pressing back to dismiss the search field or the open drawer seems to do more than just dismiss it. Each back press should do exactly one thing, and results should only ever belong to the current search.

The paging code in the scroll listener starts a background thread that reads the `searchRequest` field, advances its page, sends it and writes the response straight into the `searchresult` field. It then posts runnables that fill the adapter, update filters and draw markers from `searchresult`. These field reads happen at different times on different threads. If the user starts another search while the thread is in flight, `searchRequest` may already point to the new request, so the page increment can hit the wrong object. The old response also overwrites `searchresult` and gets rendered into the new search's list and map. The marina fallback runnable has the same problem: it can fire for a search the user has already replaced.

My fix is to capture the request in a final local when the load starts and use only that local on the background thread. The response goes into a local `SearchResults` as well, not the shared field. Each UI-thread runnable then checks whether the captured request is still the current `searchRequest` and returns early if not. Only after that check does the list runnable assign `searchresult`. The marker-drawing runnable gets the same guard, because it reads `searchresult` too. I prefer this to a cancellation flag or interrupting the thread. The network call probably cannot be aborted cleanly anyway, and comparing by identity against the live field costs nothing, because every new search presumably replaces `searchRequest` with a new object. That assumption is worth confirming in `search()` and the other places that reset it. `mapResults` is still written from the background thread without a guard. I should check whether the marker code reads it after the guard, so that a stale map result at least never gets drawn.

While in the filter block I noticed a condition that enters when `getTypeFilter() != null` or filters are non-empty. Inside it, the code calls `getTypeFilter().getValues()` unconditionally, so a response with filters but no type filter throws. I will guard only the `filterAdapter.add` call. The popup button and `app.setFilters` should still be updated whenever there are filters.

The back handler has two dismiss branches. One clears focus from the search field, closes the keyboard and calls `handleVisibility(4)`. The other closes an open drawer. Neither returns, so control falls through past the if/else. Whatever follows there, probably a call to the superclass back handling, still needs a look, but it likely makes one press both dismiss and navigate. Returning right after each dismissal makes a press consume itself. `finish()` stays on the final path.

Tests should cover these cases. Start a search, trigger a page load, then start a second search before the first response arrives. The old response must not appear in the adapter, the markers or the filters, and the new request's page must be unaffected. The marina fallback must not run for a superseded initial search. A response with filters but a null type filter must enable the popup and store the filters without crashing. On the back press, with the search field focused or the drawer open, one press dismisses and the activity stays open. A further press finishes it.